The ad view tests rely on AdHost helpers of their own: a frame-pumping wait, a Mockito-backed JsContext, and promise mocks read through a list-shaped outcome. These duplicate what the example host already offers. The ad tests should use the shared host utilities for waiting, JS event capture and promise settlement, so that all test suites wait and check results the same way.

Right now BannerAdViewTest and FeedAdViewTest wait with AdHost.frames. It wraps ExampleHost.waitFor and moves the main looper on by 16 ms before each check, because a pending layout holds back other main-looper messages. JsContext extends BridgeReactContext and hands a Mockito RCTEventEmitter to getJSModule. events() then reads receiveEvent invocations off that mock. I'm moving JsContext onto ExampleReactContext, which records jsCalls, so the emitter mock goes. With it goes the frames helper, and the promise/outcome pair gives way to the shared promise and settled helpers.

In these two tests the only edit is dropping the frames import and calling ExampleHost.waitFor directly for the two event-count and childCount checks. The risk is that waitFor may not advance the paused Choreographer the way frames did. The mount doc now names waitFor as one way the clock moves, but I still need to check that it does move it. Other suites change too: settled returns a pair, and the reject message is no longer compared. The tests should pin that the banner still produces two events and a TextView reading "AD", and that the feed ad gets children and a positive measured height.